When a form-based internet payment gets response code 100 with a status code outside 0–6, the user sees nothing except the progress dialog going away. Any unrecognised status should be reported to the user as an error, the same way statuses 1 and 3 are.

Today, when the response is non-null and getResponseCode() is 100, the presenter switches on getStatusCode(). Statuses 0, 2, 4, 5 and 6 call view.onPaymentTransactionComplete with the response description. Statuses 1 and 3 call view.showError. The existing comment says openly that for any other status the only visible effect is the hidden dialog, because the switch has no default. An unexpected status therefore leaves the user with no outcome at all.

The smallest fix is to put a default label next to case 3, so unknown statuses fall into the same view.showError(response.getResponseDescription()) branch. This is clearer than adding a check after the switch, and it keeps all the mapping in one place. I also need to rewrite the comment so it describes the new behaviour. One edge case is that the description may be empty for an odd status, so I should check what showError does with that. A test should feed a status such as 7, and probably a negative one, and assert that showError is called with the description and onPaymentTransactionComplete is not.